The global that holds the current market is called `APP.currentPoiName`, but it holds a market id (`market.getId()`), not a POI name, and every market-scoped request URL is built from it. The misleading name invites misuse. It should be renamed across view models, activities and tests so the code says what it holds, with no change in behaviour.

In this search view model, the category search, the term search and the SKU recommendation walk all put `APP.currentPoiName` into the market segment of their URLs (`/stocks/search/market/%s` and `/recommends/markets/%s/products/%s`). `HomeViewModel.loadMarket` and `OptionMarketplaceActivity` assign it from the market's `getId()`, the same value stored under "Marker_Id". So the field is a market id under the wrong name. I could add a comment or a getter and leave the field alone, but the name is what misleads, so I rename the field itself to `currentMarketId`. A compile-checked rename reaches every reader. Keeping an alias would leave two names for one value.

The rename has to cover every use together: search, product detail, shopping cart, markets, home (its Javadoc mentions the field too), the marketplace picker, and the tests that read or reset the field. `APP.appHelper` appears to be renamed to `APP.gson` in the same pass, so those callers change as well. The "Marker_Id" preference key stays as it is, so stored data is unaffected. The existing tests should still pin down behaviour: startup picks "m1", choosing a market sets "m2", and the restart test resets the id to empty to stand for a fresh process.